When the screen's coroutine is cancelled while fetching contact info, the captured cancellation is treated as a failed fetch and a ContactFailure state is emitted. Cancellation should propagate instead, with no state emitted, so a dismissed or cancelled screen doesn't show a spurious error.

FetchContactInfo holds the request outcome in userResult, which is probably built with runCatching or similar. On success it reads name, email and phone from the profile JSON and emits ContactState. If userResult.isFailure, it emits ContactFailure. The catch-all capture also swallows CancellationException, so a cancelled coroutine keeps running and emits an error state. Structured concurrency relies on that exception reaching the caller.

I'll keep the Result-based flow and add one check at the top of the failure branch. If exceptionOrNull() is a CancellationException, rethrow it before emitting anything. Restructuring into try/catch would be more churn for the same effect. The comment about exactly one emit needs updating, since a cancelled request now emits neither state. Matching siblings like FetchUserProfile get the same guard. A test should cancel the fetch and check that it throws and that no ContactFailure is emitted, while an ordinary failure still emits ContactFailure.